The money send page no longer builds. It calls helpers that do not exist or that take the wrong arguments. Several of its step functions declare state parameters whose types do not match the state the page actually holds, such as the clock, the done result, attachments, the pending cancellation, and the payee book. Navigation between steps, choosing a payee, and reloading the payee book are called from many places but have no working definition. I want the page to compile again with one consistent set of state types, and with the step, payee-pick and book-reload behaviour working as the comments describe.

Right now the file reads and writes its state through a scatter of tiny wrappers: getGot, readTJob, setTo, setAmount, setReference, isBusy, currentStep, jobOf, setJob, openedFromOf, setFrom and setFromChosen. It also calls fetchAnswer, MoneySend.checkAccount and confirmDelete. None of these line up with what the project provides. Everything they do is a single read or write of a MutableState, so I will use .value directly. That removes a layer that hides nothing and can drift out of step with the real types. setPanel and setDeleting are still called, so I will leave those alone.

The deeper break is type drift. chooseOwnAccount and deletePayeeSection declare said and told as Boolean, clock as Int, done as Boolean, paidAt as Date?, files as a list of Att?, removing as Acct?, adding as Boolean, addAfterNo as String?, cancelling as Boolean, got as Boolean, and book as Int?. The state they forward these to uses different types. said and told are messages (String?). clock is a RingClock. done is MoneySend.Done?. paidAt is a String?. files holds MoneySend.Attach, which also matches the confirm-add content elsewhere that stops using Uri. removing is a Leftover?. adding is a String?. addAfterNo is a Boolean. cancelling is a Schedule?. got is the Map of kind to Payees. book is a List of Payee, and leftovers is a List of Leftover. I will align every signature to those types so the calls type-check end to end.

Three functions are called everywhere but have no working definition, so I will write them next to the step code. go takes the target step name. It cancels and clears tJob, then clears said, told, removing, deleting, adding and cancelling. It drops the asking, askingSave, addTo, addAfterNo and choosing flags. Last, it sets step. Because onTransfersClick cancels tJob itself before calling go, the order in onTransfersClick holds: the old job is cancelled before go runs. pickTo sets to, picks from via best for the amount, resets fromChosen, later and repeatOn, and clears files and fileNote. It fills remitEmail from the payee's email and turns remittance on only when that email is non-null, then goes to "amount". loadBook returns null straight away when there are no tools. Otherwise it asks the save tool for the book and stores both payees and leftovers on Ok. On No it returns the failure words and leaves the old book in place.

Other call sites have to follow. moneySendPageLoad will use loadPayees, which another file is making internal. check will call the top-level checkAccount, which is also becoming internal, and pass newBusiness as the state itself rather than its value. The delete prompt will call removePayee with the payee last. MoneySend is gaining a removePayee and takeOut pair, and the page-level removePayee that wraps the first one still needs a check that its parameter order matches. handleBack still declares cancelling as a Boolean state and passes it into go, which now wants a Schedule?. I have to fix that in the same pass or the build still fails. I also need to confirm that best and saveToolNow accept the Map-typed got.

In handleBack the transfer branch cancels and clears tJob before go does the same. Doing it twice is harmless. The branch then returns to openedFrom.value, so Transfer goes back to whatever step opened it. accountsNow keeps returning an empty list for a tool with no entry in got.

Tests should pin down the following. go always lands on the requested step with every prompt cleared and any running job cancelled. pickTo sets remitOn only when the payee has an email, and always resets the files and later/repeat flags. loadBook with no tools returns null without a request. A No answer from loadBook returns its words and leaves book untouched. Back from "review" lands on "amount" and from other steps on "who", except "transfer", which returns to its opener.